Screens that extend the drawer base class still refer to `BaseActivity` and its `IntentCallback`. The drawer base class should be the single home for that callback and for registering result callbacks, so that every screen compiles against one consistent base.

Right now this address book fragment overrides `registerResultCallback` with a parameter typed as `BaseActivity.IntentCallback`. In `onCreate` it also passes an anonymous `BaseActivity.IntentCallback` that re-reads the favorite and block list counts when the result is empty. Elsewhere `BaseDrawerActivity` is becoming the shared base. It now owns `IntentCallback` and a method renamed to `registerResultCallback`. `EventDispatcher`, `FellowshipActivity` and `VentureRequestConfirmActivity` are moving to that class too. This file has to follow, or its override signature and its anonymous object won't match the new type.

My fix is to retype both references to `BaseDrawerActivity.IntentCallback` and leave the behavior alone. Registration still happens in `onCreate`, before the activity starts, and `ActivityResultHandler(callback, 0)` keeps its argument. The base class passes 1, and it's unclear whether that difference matters, so I'm not touching it. Other files that still name `BaseActivity` need a check. A test should confirm that an empty result still refreshes both counts.